In the caller list, scrolling quickly sometimes shows the wrong contact name on a row. A lookup started for an earlier number finishes after the row has been reused for another number and writes its name over it. Each row must show only the name that matches its own number.

When a row is bound, `fruitViewHolder.mTextView` gets `nameOrNumber` at once, and an asynchronous lookup starts. In `onPostExecute` the lookup writes `nameTemp` into the same text view whenever it is non-empty. RecyclerView reuses view holders, so by the time the lookup finishes, the row may belong to another number. The late result then overwrites the correct text. Nothing connects a result to the binding that requested it.

I mean to tag the text view with `nameOrNumber` under the `R.id.textView` key at bind time. In `onPostExecute` the name is applied only if `TextUtils.equals` finds the tag still matches the number the lookup captured. I set the tag right after `setText` so every binding refreshes it. Cancelling the earlier task on rebind might also work, but that requires keeping a task reference on the holder, and the tag check is simpler. The existing null-or-empty check stays as it is. One edge case remains: two rows bound to the same number would both accept either result, which is harmless. A test should rebind a holder to a second number before the first lookup completes, and check that the second number's text is kept.